Several classes declare fields and parameters with types that do not match what they hold. In ChoreSheetContent, `typography` is a `Brush` but carries composable content. `shape` is a `FontFamily` but carries a UI modifier. Readers and callers are misled. The declared types should match the values actually passed.

ChoreSheetContent stores `colors` as a TimeSource, `typography` as a Brush and `shape` as a FontFamily. Its constructor takes the same types. In the related layout code, the slots that hold composable content are also typed as Brush. Examples are `top`/`bottom` in LayoutContent.render and `enterTransition`/`exitTransition` in LayoutContentLambda. The things constructed inline as `new Brush(-1, false, lambda)` and passed to Material.layout look like composable lambdas. The modifier parameters are typed FontFamily. So the names Brush and FontFamily describe the wrong concepts. The fix is to retype them as ComposableLambda and UiModifier.

I am retyping the declarations rather than casting at use sites, because the mistake is in the declared types themselves. Every declaration, constructor, and `new Brush(...)` construction site has to move together. That covers ContentUtils, BitUtils, LayoutContent, LayoutContentLambda, and ReminderContentLambda's modifier locals. Field names like `typography` and `shape` stay as they are. A test should compile and render ChoreSheetContent with a composable slot and a modifier and confirm the output is unchanged.